The rideshare feedback screen crashes when the latest booking's rideshare segment has an empty stop list. A missing booking, segment or location already yields an empty origin, and an empty stop list should behave the same way. The feedback mapper also has to compile against the view models' new field names: the rating card, reason pills and improvements text field were renamed.

When the mapper builds the rating view model today, it reads the origin with `stops?.first()`. That throws on an empty list, while the destination already uses `lastOrNull()`. The existing comment notes this throw, but the result is that a booking with a rideshare segment and no stops brings down the feedback flow. The fix is to use `firstOrNull()` to match the destination. Then a missing booking, segment, stop or location all collapse to an empty origin through `orEmpty()`. I'm not adding a guard or an early return, because the card is still useful with blank origin and destination. I'll rewrite the comment so it states this behaviour instead of the throw.

The other part is purely mechanical. `RatingViewModel` now takes `title`, `comment`, `originText` and `destinationText` where it had `thankYouMessage`, `ratingMessage`, `origin` and `destination`. `ReasonPillModel` takes `reason` instead of `content`, and `ImprovementsTextFieldViewModel` takes `hint` instead of `content`. The values passed stay the same, and `answerSlugs` keeps the option order that the presenter depends on. Any views or presenters that read the old field names probably need updating too, so I should check them. A test should cover a segment with an empty stop list and confirm the result has an empty `originText` and no exception. It should also check that `answerSlugs` follows the question's option order.